The login screen no longer builds against the rest of the app. It refers to view ids, session getters, image-loader options, a Firebase call and DateFormatter fields that do not match what the layout and helper classes provide. Because of this the app cannot compile, and the login flow cannot run or be tested.

The screen should bind to the real fields, buttons, download progress views, logo, version labels, background image and contact link. It should apply the session's background image, logo and button colour, send the device token, and store the reference tables before opening the main screen.

Today LoginActivity binds its fields and handlers with ButterKnife using ids like usernameText, txtpsw, loginButton, forgotpassword, down_py, progressBar4, textView68 and textView69. Most of these describe nothing. The test I want to write looks views up by username_text, login and enterPasswordText. The generated LoginActivityBinding refers to loginView, forgotPasswordTextView and contactTextView. So the activity is out of step with the ids the rest of the project expects. ButterKnife resolves every @BindView, @OnClick and @OnTextChanged against R.id, so any id that does not exist stops the build. I'll rebind every annotation to the names the layout should carry. Those are username_text, userpassword_text, enterPasswordText, login, forgotPasswordText, down_ly, down_pb, down_pencentage, lighthouse_logo, tv_version, versionText, login_bg_image and contact_text. I'll keep remenberme, since nothing shows it changing. The layout file still needs a look to confirm each id exists there.

The same mismatch shows up in the code the screen calls. The branding block reads UserSession.getBackgroundImage and getButtonColor, but the session exposes these as getAppImage and getAppButtonColor. It already uses getAppLogo and getAppNetworkId in the same style. The image options call .a(true) and .b(true) on DisplayImageOptions.Builder. What those mean is unclear, and they are not part of that builder's public API. The intent is to cache the logo, so they become cacheInMemory(true) and cacheOnDisk(true). The device token is read with FirebaseInstanceId.a().d(), which is equally unclear. The public form is FirebaseInstanceId.getInstance().getToken(). On the DateFormatter side, the fields are timeSheetStatuses and isLoaded, not timesheetStatuses and configLoaded.

I'm only renaming to match existing names, not adding aliases to UserSession or DateFormatter. Aliases would leave two names for the same state and hide the drift. The behaviour of every block stays as it is. The background name is still looked up as a drawable, and an unknown name still gives resource id 0, as the comment says. The button colour still gets a leading '#' before Color.parseColor. A null token still means the login request goes out without one.

The ordering in the reference-data callback matters. rejectReasons, timeSheetStatuses, visaStatuses, milestoneInfos and milestoneCategories must all be assigned, and isLoaded set to true, before openMainActivity runs. The main screen reads these through DateFormatter. I keep that order and only change the field names.

Outside this file, the LoginActivityBinding's unbind must clear exactly the fields the activity binds. It must also remove the watchers and click listeners for the same views the annotations name. Those are the username and password text watchers, and the remember-me, login, forgot-password and contact clicks. The binding's view names already follow the new ids. Any other screen reading the old UserSession or DateFormatter names probably needs the same treatment, and I should search for them.

A Robolectric test should pin the wiring down through the ids. Opening the screen with a remembered "loginname" should put that name in username_text and show the log_in string on login, with no alert. A newer server version should raise the new_version dialog. Logging in as each user type should save the expected user type, token and network id. A wrong password and a blocked account should show psw_wrong and disallow_educator. A first login should make enterPasswordText visible, switch the button text to submit, and reject mismatched passwords with password_no_match.